The shared UI components (the top app bar, the primary button and the confirm bottom sheet) now use a single set of parameter names. This screen still calls them with the older names, so it no longer builds. Update its call sites to the current names so the business-signing supplement screen compiles and keeps its existing behavior.

In BusinessSigningSupplementScreen, TopAppBarWithColor gets an onBackClick lambda. That lambda shows the back-confirm bottom sheet when uiState.isShowBackConfirmDialog is set. The submit button passes onClick, which calls viewModel.onConfirmBtmClick(context) and clears focus. ConfirmBottomSheet gets message, onDismiss, confirmText and onConfirm, and both callbacks hide apiStateSheetState. Other screens are moving to onBack, onClicked, description, onHide, confirmBtnTitle and onConfirmBtnClicked, so these calls probably no longer match the component signatures.

I'll only rename the named arguments. The lambda bodies, sheetState, title and isShowCancel = false all stay as they are. Renaming is better than adding overloads or aliases in the shared components, because aliases would keep the competing names alive. isShowBack still needs a look, since the transaction-number screen uses showBack. If the parameter was renamed, this screen needs that too. I'd check it against the current TopAppBarWithColor signature. No logic changes, so a successful compile is the main check. A quick manual test should confirm that back, submit and the error sheet's confirm and hide still work.